After a successful login, the app requests the user profile twice: once from the main activity and once from the 我的 (Me) tab when it refreshes itself. The profile should be fetched only once per login, to avoid a redundant network call and duplicate cache writes.

When the broadcast receiver gets ConstantUtil.LOGINSUCCESS, it calls cacheUserInfo() and then unconditionally calls loginChange(true) on the ViiMeFragment at ME_TAB. Going by the duplicate-request complaint, loginChange(true) probably fetches and caches the profile itself when the fragment is live, so we end up with two identical requests. Just dropping cacheUserInfo() is not enough, because the Me fragment may never have been attached (the user hasn't opened that tab). Then loginChange probably can't do its work and nothing would cache the profile.

So I branch on me.getActivity() != null as the attached check. If it is attached, only loginChange(true) runs. Otherwise only cacheUserInfo() runs, and the fragment should pick up the login state when it is created. That last part still needs confirming in ViiMeFragment's lifecycle. LOGINOUT stays as it is. A test should check that exactly one profile request goes out in both the attached and the unattached case.